The dynamic-pass button widget still refers to the exception and background-task packages by unclear single-letter names. It also calls the card-number helper and the background-run helper by their old names. The rest of the project is moving to descriptive package and helper names, and the other screens already use them. This widget has to follow, or it stops compiling and the one-time-password request stops working. Requesting a pass for a card, in both the old and the new service version, should behave exactly as it does today.

Today AnsarButtonDynamicPass imports ServiceException, BackgroundTask and TaskRunner from packages named only d and e. requestPassForCard cleans the card's pan with AppUtils.normalizePan and hands it to requestPass. requestPass shows the loading state and starts the work through TaskRunner.execute, choosing the new-version task or the old one. The old path normalizes the pan a second time before calling BankApiClient.requestDynamicPass, then reports back through TaskRunner.runOnUiThread. The fragments and CardServiceChargeDataActivity now import ServiceException from an exception package and TaskRunner from a task package, so this file's references are stale and will not resolve.

I want a pure rename here, with no change in behaviour. The imports move to the exception and task packages. The old normalizePan becomes AppUtils.cleanNumber at both call sites, and the old execute becomes TaskRunner.runInBackground. The double cleaning in the old path, and the comment explaining it, stay as they are. Reworking that flow belongs in a separate change from a rename. The runOnUiThread call already carries the new name, so it stays. I still need to check that cleanNumber does exactly what normalizePan did and that runInBackground accepts the same BackgroundTask argument. Only then is this truly a rename and not a change in semantics.

Anything else that still uses the old package paths or helper names needs a search across the project. The test is mostly that the module compiles. Beyond that, a request for a card should still reach requestDynamicPass with the cleaned pan on the old path and the unchanged pan on the new path. The loading state should still appear, and the callback should still run on the UI thread for both success and ServiceException.